Layout calls in AboutScreen and the other screens pass bare integers such as 1, 3, 256 or 514 as alignment and placement modes. Readers cannot tell what these numbers mean. The calls should say their intent by name, and placement must stay exactly as it is now.

AboutScreen centres fontActor and mLinkText horizontally with Utils.alignObjectInScreen(..., 1). It places the link under the text with Utils.posObjectArroundRect(..., 256, 30.0f). The numbers are bit flags the layout helpers read. Only a short comment ("Place the link below the about text") hints that 256 means "below". The same pattern shows up in BriefingScreen, DPadActor, WorldSelectionScreen and the menu screens, with 2, 3, 6, 10, 23, 40, 514 and 1026. In AboutScreen I'll use GSprite.HCENTER and GSprite.POS_BELOW. For the other values I'll pick names that match the intent nearby, such as CENTER, RIGHT_BOTTOM, POS_LEFT_VCENTER and JUSTIFY_CENTERED.

The other way to go would be private constants per screen. That would copy the same flag set into every class, so the named values belong on GSprite next to the sprite code. Every constant has to equal the literal it replaces. I still need to check each one: HCENTER is 1, POS_BELOW is 256, CENTER is 3, and so on. Files that don't already import GSprite need the import added. Nothing should change at runtime, so the thing to pin down is that each name's value equals the old number, and screen positions come out the same before and after.